Sync tasks reach the server in inconsistent ways. Some call attendanceApi(), some userApi(), some syncApi() or getApi(), and some read the page's items and others its data. Attendance-in sync should use the same single sync API access as the other tasks. It should pass the version and sponsored-access arguments, and read the response's data list.

Right now AttendanceInIdSync.fetchPage goes through ApiProvider.getInstance(context).attendanceApi().getAttendanceIn(authToken, timestamp, version, 3000, page). saveResponse reads response?.items. The other sync tasks are being moved onto one accessor, getSyncApi(), with the argument order (authToken, version, sponsoredAccess, pageSize, page). GetResponse now carries its list as data rather than items. So this class has to follow, or it drifts from the common pattern and probably stops compiling. I use getSyncApi() and not attendanceApi() because a single entry point keeps every paged task uniform. sponsoredAccess is probably available from the paging base class, as it is for the others. The timestamp argument goes away.

The page size stays at 3000, and the local/host id query on txn_attendance_in is left untouched. A null response, or a null data list, still skips saving through the ?.let. A test should mock the sync API and check that getAttendanceIn is called with version, sponsoredAccess, 3000 and the page. It should also check that a non-null data list reaches the host-id matching logic.